When an uploaded CSV of login names is parsed for a credit batch, the reader and CSV reader opened over the upload buffer are never closed. Each upload leaves a stream open, whether parsing succeeds or fails. Repeated uploads should release these resources every time, with no change to which user IDs are extracted.

Right now the code builds an InputStreamReader over buffer.getInputStream() using the resolved charset. It wraps that in a CSVReader, calls readAll, maps the first column of each row into userIds, and sets the "fileUserIds" property on the entity form. Neither reader is ever closed. If readAll throws, control jumps to the catch block, which prints the stack trace and rethrows, and the readers are still left open. I could add explicit close calls in a finally block. That is verbose, though, and a failing close could hide the original exception. Try-with-resources closes the CSVReader first and then the InputStreamReader, and any close failure is attached as suppressed, so the exception from readAll is the one that surfaces.

The CSVParser carries no stream, so it can stay outside the resource list. The charset fallback, header handling and the outer catch-and-rethrow stay as they are. A test should confirm that the extracted user IDs are unchanged. It should also check that the underlying input stream is closed both after a normal parse and after readAll throws, for example by supplying a stream that records its close call.